In the Deploy Tool's project client, the "add entity" actions are enabled or disabled depending on whether the second-level entity has reached its maximum count. Each time the add-entity actions are rebuilt, another listener is attached to the file set instance, and the old ones are never detached. They pile up, keep stale state alive and do redundant work on every property change. Only one count listener should be active at a time.

Right now, the method that builds `fAddEntityActions` creates an anonymous `PropertyChangeListener` on every call and passes it straight to `instance.addPropertyChangeListener`. It keeps no reference, so it can never remove it. When the method runs again, probably after the project or the hierarchical file set changes, a new `ActionGroup` replaces `fAddEntityActions`. The old listeners stay registered on whatever instance they were attached to. Because each listener reads the field `fAddEntityActions` when an event fires, the stale ones also toggle the new group. Each stale listener also holds a `root` and `secondLevelEntity` that may belong to a previous instance, so it can compute the wrong enabled state.

I'll keep the listener and the instance it was registered on in two fields. At the start of the rebuild, if a listener exists, I remove it from that stored instance and clear both fields. Then I register the new one. I store the instance along with the listener because the rebuild may pick a different instance, so removal has to target the original one. Only the branch with a single root and a max count installs a listener. The other paths leave both fields null, and the null check covers that. The initial enabled-state computation stays as it is. A test should call the rebuild repeatedly and confirm that exactly one listener stays registered and that a property change on an earlier instance no longer changes the action state.